The Collector's progress carried over death is kept in one shared set of values. Each death overwrites it. Every player who joins, whether respawning or just logging in, gets that copy written over their own data. If two players die before either comes back, one gets the other's progress. A player who logs in without dying loses what was saved with them. Progress should follow the player who died, come back once when that same player rejoins, and leave everyone else's data alone.

Today MCreatorOnplayerdeathglobal copies the dying entity's "Collectorrewardsgot", the secret flags and the CollectorTrade… flags into single static fields on hodge_podge_iiiVariables. MCreatorOnplayerjoinglobal writes those fields onto whoever joins, unconditionally. So the last death wins. A fresh login is clobbered with stale values. The existing test even works around this by killing a progress-less player at the end so later tests start from an empty copy.

I'll key the saved progress by the entity's UUID (func_110124_au), turning each static into a HashMap<UUID, …>. On death, put under the UUID. On join, return early if nothing is stored for that UUID, so the player keeps their own data. Otherwise remove each entry while writing it back, so the restore happens exactly once and a later rejoin doesn't reapply old state. I'm not clearing the old fields on join instead: that would only fix repeated restores, not two deaths overlapping. Keying by UUID follows the player across the new entity created on respawn. Other readers of these fields, if any, need checking since the types change.

The test should pin down three things. Two players die before either respawns and each gets their own value back. For that I need a helper that creates a new EntityPlayer, gives it the dead player's UUID via func_184221_a, and joins it. A player with saved progress (3) who never died joins and keeps 3. The workaround death at the end goes away, because the maps empty themselves on restore.